Timestamp and TimeSpan each carry an identical hashCode that finds the largest time unit by looping over all units. The duplication invites the two to drift apart. Both types should keep hashing consistently with their truncated equality, with the logic defined in one place.

Right now Timestamp and TimeSpan both override hashCode the same way. They walk TimeUnit.valuesSmallToLarge() just to end up with the last (largest) unit, then fold toLong at that unit into an int. Equality in both classes compares toLong(accuracy) values, so a hash taken at the coarsest unit is what lets two values that are equal at some finer accuracy share a hash. The logic is sound, but it is copied twice. I'll move one hashCode up into the shared base, ImmutableTimeValue, and delete both subclass overrides. That also lets me name TimeUnit.WEEKS directly instead of looping. This probably assumes WEEKS is the last entry in valuesSmallToLarge(), and that still needs checking.

The base class defines toString, and I need to confirm that nothing else in the hierarchy relies on the default identity hash. A test should pin down two things. First, two Timestamps that are equal under a given accuracy produce the same hash. Second, the same holds for two TimeSpans. Ideally the test also compares the new hash against the old computation at the largest unit.